The bookings screen loses track of which status each tab shows when the system rebuilds it, after a rotation or after the app's process ended in the background. The overdue tab should still list only overdue bookings, with 再次预约 on each, once the screen comes back.

The bookings screen pages its tabs through a ViewPager, and each tab page is a list fragment filtered by a booking status. The status probably reaches each fragment through a constructor or a setter rather than its arguments. When the system rebuilds the activity, the fragment manager recreates the saved fragments with no-arg construction, so that status is lost. The restored overdue page then likely loads the default list, or nothing at all. The fix I have in mind is to carry the status in each fragment's arguments and read it back in the fragment, instead of patching the adapter. The adapter's getItem is not called again for fragments the manager restores itself. The other paged screens, such as exam subjects, service-centre tabs, study records and the item booking pages, have the same pattern and need the same treatment.

The test continues the existing overdue scenario on a restored copy of the screen. instantiateItem at position 4 hands back the fragment the system actually restored, rather than a new one. The test reads that page's list through its binding and waits for the adapter to appear with exactly one row. It then checks that the row for day(-2) still offers 再次预约.